Some of the code in BookingWaitFragment uses vague local names and needless temporaries. In the service-name lookup the fetched service is held in a variable called `temp`, and the online-notification update keeps a one-use manager variable. Tidy both for readability without changing behaviour.

When a booking's serviceId differs from the selected vehicle's serviceId, the fragment launches a coroutine. It fetches the service from the serviceDao on Dispatchers.IO and stores it in `temp`. It then reads serviceName into the tvTypeService label and into newTripBooking's secondServiceName. The name `temp` says nothing about the value, so I will rename it to `service`, which matches the DAO call. Separately, updateOnlineNotification creates a NotifyMngr into `mngr` only to call changeContentNotiMain once. I will chain that call directly on the new instance instead.

This is purely cosmetic. The same DAO call still runs with blockingGet on the IO dispatcher, and the same notification text, R.string.you_is_online, is still set. No other code refers to these locals, so nothing else needs updating. There is no new behaviour for a test to pin down. Existing checks of the service label and the online notification should pass unchanged.